The attachment list screen starts other activities with bare request codes (108, 109, 111, 114). The same numbers are repeated in the main activity's result handling, the document screen, and several Kotlin document and checkpoint views. Nothing ties a sender to its receiver except matching the digits by eye, so a typo or a reused number would quietly send a result to the wrong handler. I want every request code named once in one shared place and used by name everywhere, with no change to how results are routed today.

Right now the attachment list view launches the file picker with 114, the document editor with 111 (both the menu action and `editFile`), the camera with 108, and the external viewer in `openFile` with 109. `MainActivity.onActivityResult` switches on the same literals, and so does `DocActivity` for 108 and 114. The comments even say that the add-document action and `editFile` must share 111, and that the chooser in `DocSavBaseView` must match 114. That contract lives only in prose and in the number. The same thing happens with 100–104, 113 and 115 in `MainActivity`.

I'll point every call site at named constants on the shared `Constants` class (`REQUEST_ADD_FILE`, `REQUEST_EDIT_FILE`, `REQUEST_ADD_PHOTO`, `REQUEST_OPENFILE`, and the billing, signature, FTTH, OTG and webview codes), and I'll update the comments to use those names. Per-class private constants won't work, because the point is that sender and receiver share one definition across Java and Kotlin files. An enum won't work either, because `startActivityForResult` wants an int and the Java `switch` needs compile-time constants. So these must be `static final int` values, and each must keep its current number, so that any result already in flight and any caller I miss still lines up. I still need to check whether some of these names already exist in `Constants` and, if so, that their values match.

Besides this file, the imports and literals change in `MainActivity`, `DocActivity`, `DocSavBaseView`, `DocSavBloView`, `DocSavGcvView` and `SynapsView`. I should also grep for any remaining bare `startActivityForResult` numbers elsewhere. A test should pin each constant to its current value and check that the codes are distinct. It should also confirm that picking a file, taking a photo, opening a file and editing a document still produce the same rxBus events as before.